The socket server and the card-query client each carry their own hand-rolled loop for reading a buffer completely off a stream when the data arrives in pieces. That duplication is easy to get subtly wrong and makes the message readers harder to follow. I want the "fill this buffer or report how much was actually read" behaviour to come from a well-known shared library routine, with unchanged protocol handling.

In SocketServiceImpl, readData reads a 20-byte header, then a 6-byte length field, then bodyLength bytes. Each read goes through a private readFully helper. It loops on in.read until the buffer is full or read returns a negative value, and it returns the number of bytes filled. A short count means the peer closed, and the caller throws "对方连接已关闭". XJCardQuery does the same thing inline for its 6-byte header. Apache Commons IO's IOUtils.read(InputStream, byte[]) has the same contract: it keeps reading until the buffer is full or EOF and returns the count. So I can replace both loops with it, delete readFully, and add the org.apache.commons.io.IOUtils import to both classes. The build probably needs commons-io on the classpath, so that needs checking. I'm choosing this over keeping a local helper because the whole point is to stop maintaining two copies of the same loop.

Edge cases: bodyLength of zero gives an empty array, and the read returns 0, which is not less than 0. That matches the old behaviour. A peer that closes partway still yields a short count and the same exception. A test should feed a stream that delivers the header, length and body in small fragments and confirm the full message is assembled. It should also check that a truncated stream at each stage raises the IOException.